The detail-page sign-up tests are harder to read and trust than they should be. The unpaid-event test tries to do two things at once. It checks that a signed-out user is sent to the login screen, then signs in behind the already-open page and expects the join button to work. Meanwhile the tests tap buttons differently from the rest of the suite, and one check uses a negated true assertion. I want each test to cover a single sign-up scenario, start from a clear signed-in state, and read plainly. A failure should point at the server refusing unpaid sign-ups, not at login plumbing.

Today `signedOutAsksForSignInAndUnpaidEventIsRefused` opens event "2" while signed out and clicks `tv_join`. It reads the next started-for-result intent from the shadow activity and checks that it targets `LoginActivity` with `AntData.ActivityDetailRequestLoginResult`. Only then does it call `signIn()`, idle the main looper and click again on the same page instance. That second half depends on the page noticing a sign-in that happened without any login result being delivered to it, which is fragile. It also mixes the login redirect into a test whose real point is that `signup("2", uid)` stays null after the "请先支付活动费用" toast.

I'll narrow the test to `unpaidEventIsRefused`. It signs in first, then opens "2", joins, picks session 0, waits for the toast and asserts no signup record. The page signs up without a pay prompt, so the server refusal is the behaviour under test, and a short doc comment says that. I'm dropping the redirect check rather than keeping it in this test. Whether the login redirect deserves its own test elsewhere still needs a look. With it gone, the `AntData` and `ShadowActivity` imports are no longer used, and neither is the looper idle here. Other uses of `Looper` and `shadowOf` in the file probably remain, so I'll keep those imports.

For consistency, both tests tap `tv_join` through the suite's `click(...)` helper, which probably lives in `TestSupport`, instead of calling `performClick()` directly. I'll also replace `assertTrue(!...isEnabled())` with `assertFalse`, which gives a clearer failure and lets me drop the `assertTrue` import. The second-session test otherwise keeps its checks: the pending-review join text, option "2" recorded for the user, and a disabled join button afterwards. The unpaid test should pin down that a signed-in user gets the pay toast and that no signup is stored.